The item binding in `CategoryMusicAdapter` is hard to read. Its single-letter names do double duty: `i` is the row position in `bindViewHolder` and also the `Intent` built inside the click handler, and the bound `Music` is just `m`. Anyone tracing the LIP result path or the `MusicClipActivity` launch has to work out which `i` is meant. I want descriptive names throughout this method, and the matching parameter in `HistoryMusicAdapter` named the same way. Nothing else should change: what each row shows, what a click logs and what it opens must stay exactly as they are.

Today `bindViewHolder(int i, ViewFinder holder)` fetches `getItem(i)` into a final `m`. It skips rows where the item is null, has an empty name or has no type. Otherwise it sets the name on `nc` and switches on `m.type`. KARA and LIP show the `ys` badge with their own string and background. KARA puts the artist on `yt` and LIP puts the description there. Every other type hides the badge and shows the artist. The row's click listener logs "click_music" with the id, the type's `mValue` and the channel (empty when `categoryId` is -1). When offline it only shows a toast. For LIP it puts an `Intent` in the fragment's result with code -1. For any other type it starts `MusicClipActivity` for result 1001, passing the fragment's extras.

The readability problem is naming. Inside the anonymous `OnClickListener`, both intent branches declare a local `Intent i`. Java allows this because the anonymous class's method opens a new scope, so it compiles. But a reader now sees `i` meaning the adapter position in one place and an `Intent` a few lines down, and `m` tells nothing about what it holds. I'll rename the parameter to `position`, the item to `music` and both intents to `intent`. The code's behaviour stays the same.

I'm limiting this to renames on purpose. The method invites more cleanup. It calls `holder.find(R.id.ys)` three times in each of the KARA and LIP branches and casts to `TextView` each time, so a local for each view would be tidier. The two branches also both add "music" and "category_id" and could share a helper. Doing that alongside the renames would mix a pure rename with structural edits, and the intent building would be harder to check line by line. That can be a separate step if it's wanted.

There are a few things to watch. `music` must stay `final`, because the anonymous listener captures it, as it does `categoryId`. The new names must not clash with fields or with anything the listener reaches through `CategoryMusicAdapter.this`. `intent` and `music` are probably free, but I'll check the class fields. The extras key "music" is a string and has nothing to do with the variable name, so it stays as is. The null, empty-name and null-type guard keeps its exact condition, so unbound rows still get no listener.

In `HistoryMusicAdapter`, `bindViewHolder` gets the same `i` to `position` rename so the two adapters read alike. Its comment about having no null check stays accurate, and so does its local `m` drawn from `item.mMusic`. I'm not touching that local here. Whether it deserves a clearer name too needs a separate look.

Since nothing should change in behaviour, a test should pin down what a click produces rather than the names. For a LIP item online, the result code should be -1 with "music", "category_id" and "start_time" 0. For a KARA or other item, `MusicClipActivity` should start with request code 1001, the fragment extras, "music" and "category_id". Offline, there should be only the toast. The logged event should carry the id, type value and channel, including the empty channel when `categoryId` is -1. The badge visibility and `yt` text per type should also stay as they are.